The message input in MessageRecyclerView has two problems. It sends an empty message to the listener when the user hits send with nothing typed. It also stops reacting to typing and layout changes after the view is detached and reattached, for example on scrolling or navigation. Empty sends should be ignored, and the listeners should work again after reattachment.

Right now sendMessage reads input_text's text, clears the field and passes the text to listener.sendTxtMessage, even when the text is empty. The comment even says empty text is still passed on. The fix is to return early when the text is empty. I still return true so the editor action counts as handled and the keyboard doesn't fall back to its default behaviour. Only a truly empty string is skipped. Whitespace-only text still goes through, and I'm leaving that as is for now.

The second problem comes from onDetachedFromWindow. It removes the text watcher and the layout-change listener, but they are only registered in the constructor, so a reattached view never gets them back. I'll override onAttachedToWindow to register both again. Each add is preceded by a remove. The constructor has already registered them, so on the first attach the text watcher would otherwise end up registered twice and fire twice. Tests should check that an empty send never reaches the listener, and that a detach/attach cycle leaves exactly one working text watcher.